The scan screen misbehaves around gallery picks and is hard to trust. When the user opens the gallery from the scan screen and then backs out without choosing a picture, the screen still acts as if a picture was picked, instead of treating the cancel as "no picture". The fragment and event calls in this screen also use unclear one-letter method names, so it is hard to tell what they do. The screen should decode a gallery picture only when one was really chosen, and should show the QR and AR views as before, with calls that are readable.

Today `onActivityResult` in `ScanActivity` ignores what it receives. It calls `imagePicker.handleResult` with the constant `galleryRequestCode` and `Activity.RESULT_OK` rather than the real `requestCode` and `resultCode`. A cancelled pick, or a result meant for some other request, therefore reaches the picker as a successful gallery result. When the picker accepts it, the code reads `photos[0]` and posts a `TextResult` with that path. The fix is to pass the real `requestCode` and `resultCode` through, so the picker decides from what actually happened. The event is then posted as a sticky event through `EventBus.getDefault().postSticky`, so a listener can still collect it after this call.

The rest of the screen has the same readability problem. The fragment work in `onCreate` and in the two mode switches uses calls with unclear single-letter names. There is `.a()` on the fragment manager, `.m(...)` on the fragments, `.b(id, fragment)` and `.d(fragment)` on the transaction, and `.a()` or `.b()` at the end. I rewrite them with the names the support library publishes. That gives `beginTransaction`, `setArguments` with the intent extras, `replace` into `R.id.scan_qrcode` or `R.id.scan_ar`, `remove` for the outgoing fragment, and a commit. The flow stays the same: every switch still builds a new `ArFragment` or `QrCodeFragment` from the activity's extras. Where the old code ended with the second closing call, in the switch back to QR mode, I use `commitAllowingStateLoss`. Elsewhere I use a plain `commit`. I could change the screen to keep both fragments and show or hide them, but that would change behaviour beyond this fix.

One edge case remains. A picker that reports success with no files would make `photos[0]` fail. I probably rely on `handleResult` returning false in that case, but it still needs a look. Other screens that use the same EventBus and fragment calls probably need the same renaming, and those screens need to be checked too.

Tests under Robolectric should pin down three things. First, after `setup()` the QR fragment can be found at `R.id.scan_qrcode`. Second, a scanned URL opens `HomeServiceWebViewActivity` with the user and device parameters added, unless the URL already has `xky_deviceid`, in which case it opens unchanged. Third, when the gallery is opened from `img_right_galley` and the result comes back as `RESULT_CANCELED`, no sticky `TextResult` is left on the default EventBus.